The battle tests time every wait in wall-clock milliseconds: two seconds for a menu to open, fifteen seconds for a victory, a 300 ms key hold to walk into an encounter, a 100 ms sleep after each turn. On a slow or loaded machine the emulated game runs fewer frames in that time, so the tests fail even though the game is fine. When a wait does time out, the bare assertion failure does not say what was expected. Waits should be measured in game frames so the result does not depend on machine speed, and a timeout should say what never happened.

Right now the battle tests rely on the Game helper's millisecond waits. Game.waitUntil takes a condition and a limit in ms, Game.waitFor waits for a given gameState, and Game.walking waits until the player is back on the map. Each call is wrapped in a bare assertTrue. nextTurn waits up to 8000 ms for state 15 with AudioManager.mode 1 and an empty message queue, then sleeps another 100 ms. The encounter test holds DOWN for 300 ms to trigger the battle. Every one of these limits assumes the game keeps a steady frame rate on whatever machine runs the tests.

That assumption is what breaks. MicroEmulator runs headless, and its frame rate depends on the host. A battle that needs a fixed number of frames to show its messages can take longer than 8 seconds on a slow CI box. A 300 ms hold may cover too few frames for the player to take a step and start an encounter. When one of these waits fails, assertTrue gives no message, so the log does not say which stage of the battle stalled.

The fix is to count the game's own frames. The game already keeps a counter in ConnectionChecker.frames, and the Game helper will wait on that counter through a new expect(description, condition, frames). It also gets frames(n) to let frames pass, a hold that takes a frame count, state(n) to build a condition for a gameState, and a shared WALKING condition for state 18 with Dialog2.mode 5. I considered just raising the millisecond limits, which the current code makes easy. But that only moves the threshold: a slow enough machine still fails, and on a fast machine a real failure takes longer to show up. Counting frames matches what the game does. The description passed to expect probably ends up in the failure message, so each wait gets a phrase such as "the revive menu" or "choosing the skill's target".

To convert, I use the ratio the old limits imply, about 50 ms per frame. So 2000 ms becomes 40 frames, 3000 becomes 60, 5000 becomes 100, 8000 becomes 160, 10000 becomes 200 and 15000 becomes 300. The 100 ms settle after a turn becomes two frames, and the 300 ms DOWN hold becomes 7 frames. The escape and victory paths now use WALKING rather than Game.walking. The revive flow uses state(116) and then state(1) for the title.

One edge case needs care. Before the game loop starts, the frame counter does not move, so a frame-based wait would hang instead of timing out. Game.start therefore keeps a wall-clock limit and widens it to 120 seconds. Whether expect also needs a time backstop in case the loop stalls later still needs a look when I write it. The same conversion has to reach SceneTest and TalkTest, whose waits and Thread.sleep calls have the same problem. Those fixed sleeps should become waitUntil with a frame limit, so a pan or a typed character is checked as soon as it happens. Once every caller is moved, the old millisecond helpers can go.

What the tests check stays the same: gold rises by 30, the level and exp gauge values match, MP drops by the skill cost, the item count reaches zero, and the battle stat is 2. The "unpaid: nothing happens" check on state 116 is also unchanged. Only the timing changes, so the tests should pass on slow hardware, and when a wait does fail, the message should say which stage of the battle never arrived.